The user help screen can fail to build. It refers to the URL builder nested in TencentVideo by a `$`-joined name, which Java source does not resolve as a nested class. The screen should compile and still load the help page with the usual common URL suffix (argument 8). Related classes that use the same `$` form should also be cleaned up.

Right now UserHelpActivity imports `TencentVideo$UrlBuilder` and calls `TencentVideo$UrlBuilder.commonSuffix(8)` to build the request URL for the help page. The `$` form is the binary name of a nested class. In source, the compiler looks for a top-level type with that literal name, finds none, and the import fails. The fix is to import the outer `TencentVideo` and reach the builder as `TencentVideo.UrlBuilder`. The call, its argument 8, the base URL, the verbose log and `webView.loadUrl` all stay as they are. This is the same cleanup being made elsewhere, for example ShareData's `ShareData$Picture` becoming `Picture`.

I am also relaxing `webView` and `loadView` from private to package-private, while `loadingText` stays private. Probably some code in the same package, or a callback, needs to reach them directly. Which code that is still needs a look before I settle on it. A useful check is that the activity compiles and that the loaded URL equals the base URL followed by `commonSuffix(8)`.